The lazy-list item lambdas in app.player, such as ChannelListItem, take their item scope as an opaque type, u.c_2. That hides what the argument is and makes the Compose list code hard to read and check. They should declare the real Compose lazy item scope type.

In ChannelListItem.invoke, the first argument is cast to u.c_2 and null-checked as the "$this$item" receiver. The composer comes in as H.p_2 and the changed flags as a Number. The null-check string, and the Function3 shape of (scope, composer, changed), show that this is the receiver of a LazyListScope item block. Probably u.c_2 is just an unclear alias for androidx.compose.foundation.lazy.LazyItemScope. I replace that cast with LazyItemScope and add the import. The composer type H.p_2 stays as it is for now, because I am only retyping the scope.

This only holds if u.c_2 and LazyItemScope really are the same runtime type. If they are not, the cast throws ClassCastException as soon as a list item renders. I still need to check how u.c_2 is defined before relying on this. The same renaming has to happen in every sibling item lambda, both the Function3 and the Function4 ones, so the scope type is consistent everywhere. A test should render a list that uses ChannelListItem and confirm it composes without a cast failure.